The share helper's method names are inconsistent and hard to read. "judgeWBInstallOrNot" and "isWeixinAppInstalled" describe the same kind of check in different styles, and "authorizeCallBack" hides that it handles Weibo activity results. Every screen that offers Weibo or WeChat sharing, including the feed publishing screen, should use clear, consistent names. Sharing behaviour must not change.

In the publish screen, the WeChat toggle starts selected when ThirdPartyShare reports WeChat installed via isWeixinAppInstalled. Tapping it flips the selection when WeChat is present; otherwise it goes to the else branch, which per the existing comment shows a toast. The Weibo toggle flips only when judgeWBInstallOrNot passes, and otherwise does nothing. ThirdPartyShare itself is getting consistent names: isWeChatSupported, isWeiboInstalled, and onWeiboActivityResult in place of authorizeCallBack. I prefer renaming outright to keeping the old names as deprecated aliases. That avoids two spellings of the same check living side by side across the feed list, comment detail, campaign and publish screens.

This file only needs the call sites swapped. The inline comment that names judgeWBInstallOrNot also needs updating so it doesn't point at a method that no longer exists. The other callers change the same way, including the onActivityResult hooks that forward to the Weibo handler. I still need to check whether isWeChatSupported means anything beyond "installed" inside ThirdPartyShare. If it does, the initial selection and the toast branch here would follow that meaning. A test should confirm that both toggles still select and deselect exactly as before. It should also confirm that the WeChat toggle starts unselected and goes to the toast branch when WeChat is absent, and that the Weibo tap is a no-op when Weibo is absent.